Several click and check listeners read a static field from an activity or fragment into a local variable and never use it. Examples are OnboardingActivity.defaultStep and SettingsActivity.STATE_FLAGS. These dead reads add noise, draw warnings and tie the listeners to classes they don't need. Clean them out without changing any behaviour.

In PasswordVisibilityListener, the kind 0 branch stores OnboardingActivity.defaultStep in a local defaultStep. The kind 1 branch stores SettingsActivity.STATE_FLAGS in stateFlags. Neither local is read afterwards. The only thing that drives the transformation method and the selection is isChecked, so dropping both locals leaves the visible behaviour unchanged. With them gone, the imports of OnboardingActivity and SettingsActivity are unused in this file, and I remove those imports too. I don't keep them as a comment or suppress the warning, because the reads do nothing.

The same pattern of unused locals copied from static fields shows up in LanguageDialogClickListener, ActionClickListener, PageInputClickListener, RecentLimitClickListener and SettingsClickListener. I clean all of those in one pass and drop imports that become unused, such as RecentViewHolder. After that I check whether anything else still reads those static fields. A small test should check that the checked state toggles the password between shown and hidden and that the cursor selection is restored afterwards.